The publish screen's view contract is written as an address picker. A published event's id goes to showAddressCity, and a publish failure message goes to showAddressName. Rename the methods so each callback says what it means: upload folder, publish failure, publish success and finish.

Right now EventAddressView declares showLoading, showMessage, showAddressName and showAddressCity, and its doc talks about name, city and detail setters. The publish callbacks use these setters for unrelated things. PublishEventCallback passes the new event's id to showAddressCity. QiniuTokenCallback sends its failure message to showAddressName, and on success it calls onUploadTokenReady, which has to match whatever the contract declares. Anyone reading the screen code would think address fields are being filled. I will rename the methods instead of adding new ones next to the old ones. With renames, the compiler catches every caller and implementer, and no address-named method is left with a second meaning.

The new names are onFinish, onUploadFolder, onPublishFailed and onPublishSuccess. showError and showAddressDetail stay as they are. The token callback's success path will call onUploadFolder with the token. That naming is a little unclear, so I still need to check what the token is actually used for. Every class that implements EventAddressView has to be updated too. Tests should check the existing gating. onPublishSuccess should get the eventId only while the view is attached and showing. onPublishFailed and onUploadFolder should reach an attached view. Nothing should be called once the view is detached.